In the ringtone pager adapter, the map that remembers each page's fragment is named as if it held page titles, and so are the locals that read it. It actually holds fragment tags, which are then passed to findFragmentByTag. The naming should match what is stored, so nobody confuses these values with the page titles the adapter also keeps.

Right now the adapter keeps a `titles` array for the tab labels and also a `registeredTitles` map from position to a string. When a page is instantiated and the result is a Fragment, the code stores `fragment.getTag()` under that position in a local called `title`. Later `getRegisteredFragment` reads it back and hands it to `fragmentManager.findFragmentByTag`. So the map has nothing to do with `titles`. The shared word invites someone to put a display title in there, and the lookup would then quietly return null. Renaming the map to `registeredTags` and both locals to `tag` removes that trap, and the logic stays exactly as it is.

This is a pure rename inside the class. The field is private, so no other class depends on it. The null handling does not change: a non-Fragment or null result is never recorded, and a missing entry still yields a null fragment. I considered keying by the title instead, but that would change the lookup, so I am not doing it. Related renames of misleading locals elsewhere go along with this. No new test is needed beyond confirming that `getRegisteredFragment` still returns the fragment registered for a position.